When a purchase finishes or its ad load fails, the work that notifies the listener waiting for that product reads its state from the billing client instead of the shared purchase manager where listeners are registered. The waiting listener should be found, told of success exactly once, and then cleared.

In PurchaseCallback, both onAdsLoadFail and the success path launch their work on controller.scope. Today they also pass the BillingClient controller itself as the state object to PurchaseSuccessTask and PurchaseSaveCoroutine. PurchaseSaveCoroutine now keeps a PurchaseManager and looks up the product's BillingCallback in its purchaseListeners map, then removes it. So the state it is handed has to be the process-wide manager instance, PurchaseManager.COMPANION.getInstance(), not the client. Otherwise the lookup reads the wrong map and the registered callback is probably never found.

I keep launching on controller.scope so the work still ends when the billing client's scope is cancelled. Only the state argument changes. PurchaseSuccessTask probably needs the same constructor type, and that still needs checking. A test should register a callback for a product id on the manager, fire both paths, and check that onBillingSuccess runs once and the entry is removed. If the callback throws, the entry stays in the map and the error is only logged.